The promo-code-not-found dialog action is typed against an unclear type, `np.a_2`, and calls an unclear method `a`. The code is hard to read and does not match how the other dialogs in the app are built. It should use the real Anko alert builder so it stays maintainable.

Right now `PromoByCodeNotFoundAction` is a function object that takes an `a_2`. It calls `builder.a(...)` with the `back_id` string and a `PromoByCodeNotFoundDismissListener`, and the comment says this adds a button. Nothing in the names says which type or which button this is. Elsewhere, for example in `PaymentBinarGoFragment`, dialogs are built with Anko's `positiveButton` on an `AlertBuilder`. So `a_2` is probably `AlertBuilder<DialogInterface>`, and `a` is probably `positiveButton`.

I will make the class implement `(AlertBuilder<DialogInterface>) -> Unit` and call `positiveButton`. That signature lets whoever builds the promo alert pass this object as the builder lambda. I need to check that `PromoByCodeNotFoundDismissListener` matches the `(DialogInterface) -> Unit` callback that `positiveButton` expects, and that the place this action is used passes an `AlertBuilder<DialogInterface>`. A test should confirm the dialog shows one positive button labelled `back_id`, and that pressing it runs the dismiss listener.